The cloud-phone login controller no longer builds against the current `pelbevio.nano` protocol classes. The game-info node and the open-platform login request are now standalone classes whose names include a dollar sign, so the outer `Common` and `UserExt` containers no longer resolve them. The controller should compile against these classes again, and its login and startGame behaviour should stay as it is.

Today `CloudPhoneLoginCtrl` imports `pelbevio.nano.Common` and `pelbevio.nano.UserExt`. It reaches the message types as members: `Common.GameSimpleNode` for the stored `gameInfo` and the `startGame` parameter, and `UserExt.OpenPFLoginReq` for the request built inside `GlobalScope.launch`. Those types now exist as top-level classes named `Common$GameSimpleNode` and `UserExt$OpenPFLoginReq`, so the member-style references no longer resolve. The dollar sign is a legal character in a JVM class name, but Kotlin needs backticks around it. I import each class by its exact name and use the backticked form at the field, the override and the constructor call.

Other files that move at the same time use `as GameSimpleNode` aliases. That includes the `LoginCtrl` API, which imports `Common$GameSimpleNode` under the alias. Here there are only three uses, so I write the backticked names directly. `GameCollectView` takes the same approach. The override signature still has to match the interface, and it does, because an alias does not change the type. Nothing else changes: `req.appId`, the `OpenPFLoginProtocol` call, the state logging and the lifecycle-free coroutine all stay as they are. A compile of this module is the real check. A test should confirm that `startGame` stores the node and that the request carries the configured `appId`.